The toast helper caches a single toast instance built from whatever context the first caller passes in. If that is an Activity, the static cache holds onto the Activity and its views long after it is destroyed. The cached toast should never pin an Activity in memory.

Right now makeText builds cachedToast from the caller's context the first time, and inflates xm_layout_toast through that same context's LayoutInflater. Later calls only swap the text and duration on the same instance. Because cachedToast is a static field, the first context stays reachable for the life of the process. When an Activity calls first, that Activity and its whole view hierarchy can never be freed.

The smallest fix is to call getApplicationContext() once and use that context both to construct the toast and to get the inflater, so nothing Activity-scoped ends up in the cached graph. The alternative of dropping the cache and building a new toast on every call would change behaviour that callers may depend on, so I keep the cache. One side effect: inflating with the application context drops any Activity theme, so the toast layout should get a look to make sure it still renders correctly. I also update the comment to say that it is the application context that is kept. A test should check that the context stored in the cached toast is the application context, even when the first call passes in an Activity.